Every place that builds the Authorization and User-Agent request headers gets its starting StringBuilder from a wrapper in a strings.StringUtils helper. The wrapper has drifted into several names: newStringBuilder, newBuilder and builderOf. It adds nothing over constructing the builder directly, and each screen has to import the helper just to do it. Header building should read the same everywhere, using plain standard-library construction, so that a reader does not have to check what each wrapper does. The headers that are sent must stay exactly the same.

In ChooseExsitingScheme, both the scheme-names request and the scheme-list request create a fresh HashMap on the presenter. Each then calls HeaderUtils.appendAndPut with a builder seeded with "Android/" plus ApiConstants.APP_VERSION for User-Agent, and HeaderUtils.appendTokenAndPut with a builder seeded with "Bearer " for Authorization. Both builders come from StringUtils.newStringBuilder. Other screens get the same builders from StringUtils.newBuilder or StringUtils.builderOf. These helpers are probably thin wrappers around the StringBuilder constructor, but I still need to check each one. If any of them pre-sizes, trims or reuses a shared builder, swapping it out changes behaviour.

I'll replace each wrapper call with new StringBuilder(prefix), passing the same prefix literal. Once this file no longer calls anything from strings.StringUtils, I'll drop its import, and I'll do the same in the other fragments and view models that follow this pattern. I'm choosing direct construction over standardising on one of the three wrapper names because the wrapper adds nothing. Direct construction also removes the dependency entirely, instead of leaving one more name to keep in line. The order of the two HeaderUtils calls differs between the two requests in this file, and I'll keep each order as it is. Each builder is new and used once, so the order shouldn't matter, but keeping it makes the change purely mechanical.

Once every caller is moved, I need to find out whether anything else still uses StringUtils. If nothing does, the helper class can probably go as well. A test should pin down that, for each request, the Authorization header is "Bearer " followed by the token and the User-Agent header is "Android/" followed by APP_VERSION, with no extra whitespace. It should also confirm that the scheme-names request still stores those headers on presenter.headers.